The services test fixture can only start the kernel with its three fixed components (kernel$jmx, kernel$threadpool, kernel$timer) under the standard test licence, and it writes that configuration once per run. We now want end-to-end tests of the JMS broker: security, a network listener on 127.0.0.1, queues and naming, under a licence that allows one connection, and over several listener modes. Tests need to start the kernel with extra components, extra root-level settings and a chosen licence. They also need to pick free local ports. The existing callers of the plain start should behave as they do now.

Today `ServicesFixture.start()` builds the configuration once per test run. Under the `config == null` guard it installs an `RMISocketFactory`, picks `httpPort` and an RMI port with `freePort()`, and writes a temp XML file listing the three kernel components plus the jmxservice and threadpools sections. Later calls reuse that file. Every call loads the file with `Configuration.load` and starts the kernel with `KernelTest.TEST_LICENCE`. There is no way to add components or settings, and the licence cannot be changed.

The broker tests need more than that. Each needs its own component list (auth, network, queue, topic, naming, advisory, the jms subsystem), a `<server>` section naming a listener port and socket type, and a licence allowing only one connection. They also need a port chosen per test. So the fixture has to write a fresh configuration on every start.

The catch is the JMX agent: it keeps the first configuration it reads. If each start wrote new jmxservice ports, later kernels would disagree with the agent that is already running. So I split the work in two. The once-per-run part (the socket factory, `httpPort` and the RMI port, now kept in a static `rmiPort`) stays behind a guard, and that guard becomes `httpPort == 0` since there is no longer a single cached file. The file itself is written on every call with those same two ports.

I add an overload `start(String components, String settings, ConnectionInfo licence)`:
- The components are spliced in after the three fixed ones, inside `<kernel>`.
- The settings go just before `</config>`.
- The licence is passed straight to `kernel.start`.

The no-argument `start()` delegates with empty strings and `TEST_LICENCE`. That keeps the written XML for existing callers the same as before. I also make `freePort()` public so tests can choose a listener port on the loopback address the same way. That still has the usual gap: the port is closed before the broker binds it, which seems acceptable for tests.

One edge case is temp files. A file is now created per start, each marked `deleteOnExit`, so many starts in one run leave several files until the JVM exits. That is fine. `Configuration.load` and `kernel.configPath` point at the newest file each time, which is what a restarted kernel should read. Both methods remain `synchronized`, so concurrent starts cannot interleave the port set-up or the file writing. I should probably check that `Kernel.getInstance()` after a `halt()` accepts a new configuration path cleanly, since the broker tests start and halt repeatedly.

The tests that matter are parameterized subsystem tests. They start the broker in blocking jmp, nonblocking jmp and blocking jmps modes and connect as guest to a queue. A second test closes one session while another session on the same connection is receiving a pushed message, then checks that the message is not delivered again. Both rely on the overload and on ports staying stable across repeated starts. Existing kernel tests that call the plain `start()` should keep passing without change.